Several request tasks and a QR-scan helper still cast the result of AppConfig.getUserInfo() or Constants.getUser() to UserInfo before reading uid. The casts and the UserInfo imports that only serve them are clutter. They should go, and behaviour must stay the same.

In GetBlockedPlayersListTask, the signed-in user's uid keys a new PlayerDao, and it is read through ((UserInfo) AppConfig.getUserInfo()).uid. PlayerBrowseCompositionTask, GetCompositonGiftTask, ShareCompositionByTypeTask and ScanResultUtil use the same cast pattern. Since I'm dropping the cast and the import everywhere, I'm relying on AppConfig.getUserInfo() and Constants.getUser() already declaring UserInfo as their return type. I should confirm that before touching anything, because if either still returns a supertype, these sites stop compiling. Writing plain .uid is better than keeping a redundant cast or adding a local variable.

Null handling stays exactly as it is. The request classes keep their "AppConfig.getUserInfo() == null ? ''" guard. The blocked-players path only builds the DAO when result is non-empty, and it has no null guard, so it behaves as before. Each import goes only if nothing else in its file uses UserInfo. A compile check across the touched files is the real test. At runtime, playerId values and the DAO key should be unchanged.